Every Robolectric job test in the authentication suite carries the same lifecycle code: it holds a BackEndServer field, starts it in a @Before method through AuthScreens.backEnd(), and stops it in an @After method. This duplication makes new job tests noisy and lets them drift apart. I want each test to inherit start and stop of the stub back end from one shared place, and to keep the `server` field name so tests can still call it.

Today LoginAndSecurityJobTest and its sibling job tests (AccountLockedJobTest, OnboardingJobTest, LoginJobTest, ReauthJobTest and others) each declare a private BackEndServer field `server`. They assign it in a @Before method called startBackEnd from AuthScreens.backEnd() and call server.stop() in an @After method called stopBackEnd. Each copy is the same, which is the problem: the setup lives in every test class instead of one. Instead of a JUnit rule, I'll put this in an abstract base class in com.calviren.citylink next to AuthScreens. It keeps the tests reading the same, because they keep referring to `server` directly. AccountLockedJobTest, for example, calls server.store().customerByLogin("demo").

The base class needs `server` to be protected rather than private so subclasses can reach it. It should keep the same @Before and @After behaviour. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. Each subclass keeps @RunWith(RobolectricTestRunner.class). Each test drops its org.junit.After, org.junit.Before and stubs.backend.BackEndServer imports, unless it still names the type somewhere else. The existing job tests are the check: they should pass unchanged, and the server should still be stopped after every test.